The practice-plan picker entry that ends the picker chain no longer fits the `PickerBean` contract, now expressed as Kotlin properties. It should conform again so the picker module builds. It should still show the plan's name, return its id as the code, and end the chain when picked.

Today `PracticePlanOnNextPickerBean` overrides `getPickerName()`, `getPickerCode()` and `getPickerNextList()` as functions. They return `practicePlanBean.name`, `practicePlanBean.id` and `null`. `PickerBean` probably now declares `pickerName`, `pickerCode` and `pickerNextList` as Kotlin vals. Kotlin will not accept a `fun getX()` as the override of an interface val, so this class needs property overrides. `PracticePlanPickerBean` and the anonymous objects in `SchoolDictPresenter` are moving the same way.

I use getter-backed vals rather than initialised ones, so each read still goes to `practicePlanBean` at call time, the same as the old functions. I keep the `MutableList<PickerBean>?` type on `pickerNextList`. If the interface declares a plain `List`, that narrower override is still legal. The getter stays always-null, since that is what makes this entry end the chain. Java callers still see `getPickerName()` and the other getters, so they should be fine. Any Kotlin caller that calls the getters as methods needs a look. A test should check that name and code come straight from the plan and that `pickerNextList` is null.